The Spigot-side classes, including the main NetworkManagerBridge plugin class and the Methods, TimeUtils and TPSUtil utilities, are moving under a dedicated spigot package. This command still imports them from their old locations, so it won't compile against the new layout. Update it so the plugin builds again.

This command class imports NetworkManagerBridge, utils.Methods, utils.TimeUtils and utils.runnables.TPSUtil from directly under me.Pelvivex.NetworkManagerBridge. Those types now live under me.Pelvivex.NetworkManagerBridge.spigot, with the same sub-paths (utils, utils.runnables). The old imports no longer resolve. The command logic itself doesn't need to change. Only the package references are stale, so the fix is to repoint the four imports. Wildcard imports would also work, but they would hide which classes the command really uses.

Other command and placeholder classes have the same stale references and are being repointed alongside this one. Some imports elsewhere still use the old cache.modules and util paths, and whether those still resolve needs a look. The java.lang.management and DecimalFormat imports stay as they are. I should confirm that TPSUtil really sits under spigot.utils.runnables. The real check is a clean compile, and after that, running this command on a server to see that it still prints its output.